When reading from the underlying source fails partway, the line iterator silently acts as if input ended: hasNext() returns false and next() throws NoSuchElementException. Callers can't tell a read failure from a normal end of stream. The failure should reach the caller as an I/O error.

The private read helper loops on inputSource.readLine(), counting each line in linesRead and skipping empty lines when skipBlanks is set. If readLine throws IOException, the catch returns null, and null probably already signals end of input to hasNext() and next(). That swallows the error, and a truncated file looks like a complete one. Iterator methods can't declare checked exceptions, so I'll wrap the exception in UncheckedIOException with the cause preserved. The comment above the try also needs updating.

Rethrowing means the iterator stops hiding the error: the exception now comes out of whichever of hasNext() or next() triggers the read. I should check whether other code in this class catches or relies on that null path. Lines read before the failure keep their linesRead counts. A test should feed a Reader that throws after some lines and assert UncheckedIOException, with the original IOException as its cause.